The red-packet count flow on the commodity detail screen uses parameter names that no longer fit what is passed. The first value is named "discount" but carries an amount, and the last two are "nowAmount" and "buyCount" but carry a count and a title. The names through the contract, model, presenter and view callback should describe the real values, so readers stop misreading the flow.

Today the IModel, IView and IPresenter in CommodityDetailContract name the first redPacketCount argument `discount`. The presenter's getRedPacketCount takes `discount, gpid, nowAmount, buyCount`, passes the first two to the model, and echoes all four back through getRedPacketCountSuccess when the response code is 200. The values really are an amount, a gpid, a count and a title, so the names mislead. It is worst for `buyCount`, which is a String. The fix is a pure rename to `amount`, `gpid`, `count`, `title`. Types and argument order stay the same, and so does the order the model forwards to HttpHelper's redPacketCount. No call site breaks.

The Javadoc on getRedPacketCountSuccess and the model's class comment mention the old names, so they change with the code. The presenter and model implementations need the same rename. The activity that implements IView and calls getRedPacketCount probably uses the old names too, and I still need to check it. The api helper's own parameter names also need a look. Because nothing changes at runtime, a test only needs to pin down that the presenter passes amount and gpid to the model in that order and returns all four values unchanged on success.